Errors from reactive streams that reach no subscriber currently go through the reactive library's default handling, which can crash the app. The app needs a way to supply its own handler for such errors at startup. Without one, behaviour should still roughly match the library's default.

Right now nothing registers an error handler with RxJavaPlugins, so an undeliverable error, for example from a stream disposed mid-playback, follows RxJava's default path. It prints the error and passes it to the current thread's uncaught-exception handler, which on Android usually kills the process. I want one global hook installed in a static initializer of PlaybackController. It forwards to a public static consumer that the app assigns at start. The field is called `factory`, which is an unclear name, but callers must use it. When the field is null, the hook hands the error to `Thread.currentThread().getUncaughtExceptionHandler()`, keeping behaviour close to RxJava's default. That call does not return null, because it falls back to the thread group.

There are caveats. The hook exists only once PlaybackController has been loaded, so the app probably has to touch the class early. Calling `setErrorHandler` also replaces any handler set elsewhere, so other setters in the project still need a look. A test should check both paths. With the consumer set, `RxJavaPlugins.onError` should deliver the error to it. With it unset, the error should reach the thread's uncaught handler.